The answer-option click handling for streak questions is out of step with the streak question screen. It still refers to the activity's views by names the screen no longer uses: the option highlight blocks, the option label texts, the root view for snackbars, and the loading and content views. As a result the listener does not line up with the activity and cannot build. Tapping an option should again highlight the right row and its texts. Warnings should appear on the screen's root layout, and submitting should show the progress indicator and hide the question container.

The listener switches on the tapped view. For each of the four options it checks whether selection is allowed. For single choice it resets all option colours, paints the four highlight blocks of that option cyan (#87F9F0), and turns the option text and its label cyan. For multiple choice it flips optionSelected1..4 between 0 and 1. Deselecting paints the blocks grey (#9E9E9E) and the texts white; selecting paints them cyan. When selection is not allowed, it shows the "tap to show solution" snackbar. The default branch validates and submits. It shows a no-internet snackbar when offline. For subjective and numerical questions it trims the input and prompts when the input is empty. For choice questions it prompts when answer is empty and no option flag is set. Otherwise it swaps the loading view in for the content, cancels the timer, and sets or uses the answer.

The problem is purely a naming mismatch. The listener reaches into StreakQuestionActivity through names like optionLayout1A..4D, optionLabel1..4, rootView, loadingView and contentView. Other code touching this activity already addresses it through rootLayout, for example the error callback that shows a snackbar on streakQuestionActivity.rootLayout. That same callback is being moved to submitProgress as well. So the activity's fields are optionRow1..optionRow16 for the sixteen highlight blocks (four per option, in order), optionText5..optionText8 for the label texts paired with optionText1..4, rootLayout, submitProgress and container. I'll point every reference at those names. The mapping is option n → optionRow(4n-3)..optionRow(4n) and label n → optionText(n+4). I still want a quick look at the activity's field declarations to confirm the pairing before relying on it.

I'm deliberately not restructuring anything here. The four cases repeat the same code and could clearly be collapsed into a helper that takes an index. Doing that at the same time as the rename would mix a behavioural risk into what should be a mechanical fix. The same goes for rerouting through a different snackbar anchor. The goal is that the listener compiles against the activity and behaves exactly as before.

One odd detail stays put. In every deselect branch the third and fourth blocks are passed to setOptionColors in swapped order (D before C, now row 4n before row 4n-1), unlike the select branches. Because the same colour is applied to all four, the order probably makes no visible difference. Still, I'll keep the argument order exactly as it is rather than quietly "fixing" it, and note it for a separate look. I also keep the empty catch blocks around countDownTimer.cancel(), the trimming of subjective and numerical input, and the review-mode handling unchanged.

Other places need to follow the same renames. The error callback for this activity switches loadingView to submitProgress. Elsewhere in the project similar renames land in ErrorCallback (rootLayout, progressDialog, shimmerFrameLayout) and ResponseDispatcher (txtTitle, txtMsg, contactLayout). Any remaining reference to the old names on StreakQuestionActivity will fail to build. So a project-wide search for rootView, loadingView, contentView, optionLayout and optionLabel against this activity is needed.

For verification, the first gate is that the module builds. Beyond that, a test or manual check should confirm several things. Tapping option 2 in single-choice mode should turn optionRow5..8 and both optionText2 and optionText6 cyan. Toggling it again in multiple-choice mode should turn the blocks grey and the texts white. The locked-selection snackbar should attach to rootLayout. Submitting a valid answer should make submitProgress visible and container gone. Submitting an empty or whitespace-only subjective answer should only show the prompt and leave both views untouched.